The referral reward binding no longer matches the classes it relies on. The header binding it extends now exposes its image view and root layout under the names `icon` and `container`, so the references to `iconButton` and `rootLayout` fail. The space view model's title, campaign and advocate-result states are now Kotlin `StateFlow`s, reached through getters, and are no longer public `ReadOnlyState` fields. The binding should compile against these classes again and keep its behaviour: the same views filled, and the same listeners attached on a full rebind.

Today this binding passes fixed slots of the bindings array to its `ActionHeaderBinding` superclass. Slot 7 is the action button, 3 the image, 0 the root layout, 2 the title, 4 the subtitle and 1 the status text. It then clears tags on `actionButton`, `iconButton` and `rootLayout`. In the rebind routine it reads `spaceViewModel.titleState`, `campaignState` and `advocateResultState` as `ReadOnlyState` fields. Each read is guarded by its dirty mask: 0x19, 0x1a and 0x1c, each built from its own state bit, the view-model bit 8 and the full-rebind bit 16. On a full rebind, bit 0x10, it attaches `mCallback6` to the action button and `mCallback5` to the image.

The need comes from changes elsewhere. The superclass names the image `icon` and the root `container`. The view model now exposes `StateFlow`s through `getLink()`, `getCampaignState()` and `getAdvocateResult()`. The old `app.state.ReadOnlyState` import is now a dead reference. The sibling bindings are getting the same kind of fix. The pk invitation binding swaps its `StateStream` casts for `StateFlow`. The avatar-title binding moves from `viewModel.loadingState` to `getLoadingState()`. The button binding moves to new superclass field names and a plain `launchInBackground` call. So the right move here is the same one: rename the field references and switch the local types to `StateFlow`.

I could keep a thin adapter type so the old field names still resolve. But the other bindings are being aligned directly, and an adapter would only hide the mismatch. I don't need to touch the slot-to-field mapping. The array indices stay the same, and only the names in the comment describing them change. The title state maps to `getLink()`, which is not an obvious name. Probably the view model calls the referral link its title source, but I should check that `getLink()` returns the same value the old `titleState` held, so the title text does not change. The dirty-mask logic stays as it is. Each state is still read only when its mask is set, and each view is still written under the same mask, so a null from a skipped branch never reaches a view.

Edge cases: when `spaceViewModel` is null, each state local stays null and the existing null handling for the derived strings and the bonus value still applies. Since `StateFlow.getValue()` returns an untyped value in a raw reference, the existing casts on the values need a look to confirm they still match what the flows emit. I also need to check that the observer registration and the change callbacks accept `StateFlow`. The pk invitation binding's `s()` now casts to `StateFlow`, which suggests the shared helper does.

A test should bind a view model with known flow values and check that the title, friends value and reward value texts are filled. It should also emit a new value on each flow and check that only the matching views update. Finally, it should confirm that clicks on the action button and the icon fire callbacks 6 and 5 after a full rebind, and that a null view model leaves the views empty without crashing.